The two account adapters behind IAuthHuaweiId exist only as anonymous-style classes named IAuthHuaweiId$1 and IAuthHuaweiId$2. Callers, tests and doc comments have to refer to these cryptic names. Give each adapter a clear, descriptive name so the code is readable and its origin is obvious.

Today IAuthHuaweiId is a bare interface. Its two implementations are the $1 variant, which wraps an HMS AuthHuaweiId, and the $2 variant, which wraps a LoginInfoEntity. AuthInfoConverter imports and constructs both by their dollar names, and the tests construct them by those names too. Javadoc in GetUserInfoResponseEntity and LoginInfoEntity also points at "IAuthHuaweiId$2". A dollar-numbered name says nothing about which source the class adapts. It also looks like a compiler artifact that nobody should type. I will nest both adapters inside the interface as HmsAccount and LoginInfoAccount, with the same behavior as before.

The getters stay as they are. LoginInfoAccount still dereferences getUserInfo() for everything except getAccessToken. HmsAccount falls back to the email when the display name is empty, and it still calls toString on the avatar Uri without a null check. The callers then change: the converter drops its two imports, and the tests construct the new names. The doc comments on srvNationalCode, userId and LoginInfoEntity.getUserInfo need to name LoginInfoAccount. The existing tests should keep passing and pin down that uid, nickname and token map through unchanged.